The operation and leasing screen tests choose the building on the build-progress register and the customer on the customer-living screen by handing over the record's internal id. A user never does that: they type the code into the field. So the path that resolves a typed code to a record goes untested for these two fields, even though the room on the customer-living screen is already entered by code. The tests should fill both fields the way a user does. The duplicate checks must still reject a second save as before.

Today the `ledgers` test inserts a building `OJ_B1` with code `B1` and then calls `pick` with the id `OJ_B1` on the `building` field of `BuildProgressRegister`, once for each save. In `LeasingJobsTest` the customer `LJ_C5` is inserted with no `FCODE` at all and is also set by `pick`. On that same screen, though, the room is set with `type(..., "Room", "code", "S-105")`. So the test code already offers both ways, and the id way skips the lookup a user's typing goes through. I want the building and customer entered through that same code lookup.

I'll use the existing `type` helper from `LeasingJobsTest`, importing it statically into the operation test the way `pick` and `saved` already are, rather than adding another helper. For this to work, each fixture needs a code the lookup can find, and only one match. The customer row gets `FCODE` `LJ-C5`. The building's `B1` is generic enough that another fixture might also use it, and then the lookup could hit the wrong building or more than one, so it becomes `OJ-B1`, following the prefix convention of the other fixture ids. Whether the lookup is limited to one company or project still needs a look, but a prefixed code avoids relying on that.

The `contract` field stays a `pick` by id. The assertions stay as they are: the second save still has to report "项目+楼栋有重复数据,请核实!" for the building, and the same tenant moving into the same room twice still has to be refused. The first record must keep its project `OJ_P` and room `LJ_R5`. With these, the tests show that a typed code picks up the same building and customer as the id did, and that the duplicate checks still apply.